Glory badges whose style color has leading zero nibbles, such as a dark blue like 0x0000FF, lose their background. The hex string comes out shorter than six digits, Color.parseColor rejects it, and the badge renders bare. These colors should render correctly.

Today the badge takes `glory.gloryStyleColor`, turns it into a hex string with `toHexString()`, prefixes "#", and hands it to `Color.parseColor` inside `runCatching`. The comment already notes that parseColor accepts only 6 or 8 hex digits. I infer from that same comment that `toHexString()` drops leading zeros, so 0xFF70D4 gives "ff70d4". Any color whose top nibbles are zero then yields fewer than six digits. The parse throws, the failure is logged, and the view is left with no background. An ARGB value whose alpha byte starts with zero would yield seven digits and fail the same way.

The fix is to left-pad with '0': strings of six digits or fewer go to six, longer ones go to eight. This keeps the existing empty-string guard and the `runCatching` fallback. It also avoids changing how `toHexString` behaves elsewhere, since I still need to check its other callers. Padding keeps every real value, so 0xFF still means blue and not an error.

Tests should cover 0xFF70D4 staying "#ff70d4", 0xFF padding to "#0000ff", and a seven-digit value padding to eight digits. The comment above the block should also be updated to say the value is zero-padded.